The story page's header has a control for choosing where stories come from, but tapping it does nothing. Users need a way to pick Instagram or Facebook as the story source, confirm or cancel the choice, and have the choice kept between visits so the story tab loads the right source. The preferences already hold "story_type" (1 Instagram, 2 Facebook) and "is_choose_story". The choice should be saved there, the dialog should start on the saved source, and the story tab should be told when the user confirms.

HomeClickListener handles the header controls by id. Right now 0 opens SearchFragment and 3 shows an AlertDialog for the sort order. Id 2, the story-source control, falls through the when with no branch, so tapping it has no effect. The test clicks R.id.llHomeChooseStory, which is probably the view wired with id 2. The layout dialog_guide_choose_story already exists and has Instagram and Facebook rows plus OK and Cancel buttons, so what is missing is the code that shows it and handles the clicks.

Branch 3 uses an AlertDialog.Builder, but that does not suit this case. The design is a custom layout with selectable rows, so I am using a small Dialog subclass, ChooseDialog, which sets that layout. Row clicks go to DialogClickHandler: 3 means Instagram and 0 means Facebook. It only changes the selected state of the labels and rows, so the user can switch back and forth before confirming. OK and Cancel go to ActivityDialogClickHandler. On OK it reads the Instagram label's selected state and maps it to story_type 1 or 2. It writes that value with is_choose_story in "video_download_info" and posts MyEvent 10030 with storyType. Cancel just dismisses the dialog.

The initial state must match the stored value. I seed the Instagram label's selected state from story_type, which defaults to 1. This way OK without any tap keeps the current source instead of flipping it. Outside touches are disabled so a tap outside the dialog does not end the choice; the back key can still cancel it. The test should open the dialog, pick Facebook, press OK, and then check four things: is_choose_story is true, story_type is 2, a 10030 event carries storyType 2, and the dialog is dismissed. I also update the class comment so it lists id 2.